The widget code calls the shared UI helpers and its own support types under names that don't agree. Some views convert dp with `UiUtils.dipToPx`, some with `UiUtils.dpToPx`, and newer widgets use `UiUtils.dip2px`. The keyboard helper is called `hideSoftKeyboard` in one place. The arrow tab indicator also refers to `PagerIndicator` and `TabLinearLayout`. The project should build against one consistent set of names: `dip2px`, `hideKeyboard`, `PageIndicator` and `TabStrip`. Every view must keep exactly the sizes, paddings, margins and behaviour it has today.

`ArrowTabPageIndicator` is a `RelativeLayout` that wraps a `HorizontalScrollView` around a strip of tabs. Today it says it implements `PagerIndicator` and holds its strip as a `TabLinearLayout`. It sizes almost everything through `UiUtils.dipToPx`: the 10 and 5 dp field paddings, the 15 dp right text margin, the 18/22 and 29/24 dp text margins in the arrow and line modes, and the 1 by 20 dp divider line. Other widgets in the package do the same job through `UiUtils.dpToPx` (`TabHorizotalPageIndicator`) or `dipToPx` (`ProductDetailScrollView`). The new `RadioTab` and `CustomHorizontlaNumPicker` already use `dip2px`. `FocusRelateLayout` calls `hideSoftKeyboard`.

The problem is naming drift, not behaviour. One helper answers to three spellings across the package. The indicator's interface and strip class are referenced by names that need to line up with `PageIndicator` and `TabStrip`. As long as callers disagree, the package can't compile against a single `UiUtils`, so I'm settling every call site on `dip2px` and `hideKeyboard`. In this file I'm also switching the interface to `PageIndicator` and the strip type to `TabStrip`.

I'm choosing a plain rename at each call site over leaving aliases in `UiUtils` such as a `dipToPx` that delegates to `dip2px`. Aliases would keep the three spellings alive, and the next widget would pick one at random again. I'm leaving `ArrowTabPageIndicator`'s own structure alone. The field initializers for `tabPadding` and `smallPadding` still call `getContext()`. As the existing comment notes, they run after the superclass constructor and before `init`, so the values are ready when `init` pads the strip.

There are edge cases to check. `ProductDetailScrollView` passes a float (`100.0F`), while every other caller passes an int. I still need to confirm that `dip2px` accepts a float, either directly or by widening, and that it rounds the same way the old helpers did. Otherwise the 100 dp expand/collapse threshold could shift by a pixel. The `TabStrip` constructor has to take the same `(context, R.attr.vpiTabPageIndicatorStyle, R.style.Theme_PageIndicatorDefaults)` triple. `TabStrip` must also support `setPadding` and `setGravity`, which `init` and the arrow/line modes call on `tabStrip`. The line mode still zeroes all of the strip's padding, including the vertical padding from `init`, and that stays as it is. `PageIndicator` has to declare the methods the class already overrides, or the `@Override` annotations will fail.

Beyond this file, `TabHorizotalPageIndicator`, `ProductDetailScrollView` and `FocusRelateLayout` move to the same names. There are probably more call sites elsewhere in the project, so I'll search for `dipToPx`, `dpToPx`, `hideSoftKeyboard`, `PagerIndicator` and `TabLinearLayout` until none remain. Any layout XML or style that references the old type names also needs a look.

A test should pin down that nothing visible moves. It should check that the arrow indicator's strip padding is 10 dp on every side by default, that the arrow mode gives 18/22 dp text margins, and that the line mode gives a 1 by 20 dp divider with 29/24 dp margins, all at more than one screen density. It should also cover the scroll view's 100 dp threshold, with a distance just under the threshold snapping up and one at or over it expanding. Finally, the keyboard-hiding focus layout should still hide the keyboard on touch. A clean build with no old names left is the first check.